The proxy classes wrap their return expressions in redundant parentheses, sometimes nested two or three deep, around interceptor calls and conditional delegations. That makes these methods harder to read and review. The return statements should read cleanly, without changing what any method returns.

In TapeManager$HibernateProxy, clone and writeReplace each return the result of ProxyConfiguration.InterceptorDispatcher.intercept wrapped in one outer pair of parentheses. The parentheses group nothing, because the call is already a complete expression. Dropping them leaves the method references, the empty argument array, the null fallback, the $$_hibernate_interceptor argument and the catch that rethrows all exactly as they are. The comments about clone's protected access and about writeReplace during serialization stay valid. Since this is purely syntactic, no generated behaviour or bytecode semantics should shift.

The same cleanup applies to the other proxies: PrivilegeContext, CitrixSettings, CloudGroup and the QueryDsl client proxy, plus probably more. Where a primitive return needs a cast, such as the boolean ones in CitrixSettings, I keep the cast and only strip the outermost layer, because the cast has to stay attached to the intercept result. No new test is needed beyond confirming that everything compiles and that the existing proxy and serialization tests still pass.